The layout code in ColorPickerDialog builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that these mean match-parent and wrap-content. The same habit appears in the wrap-content helpers elsewhere, where comments exist only to explain the numbers. Each of these sites should state its sizing intent plainly in the code itself. That keeps the dialog's layout easy to review and change, and stops a mistyped number from slipping through unnoticed.

In the dialog's layout-building method, the outer linearLayout gets LayoutParams(-1, -1). The "Ok: Tap in middle" TextView in the non-compact branch gets (-2, -2). The strokeParams for strokeView are (-1, -2), and then the height is overwritten with strokeWidth. In the horizontal branch, linearLayout2 and the seekBar's layoutParams3 both use (-1, -2). The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each call already behaves as intended. The problem is only that the meaning is hidden.

I'll replace each bare number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I'm using the constants rather than adding comments beside the numbers. The two createWrapContentParams helpers show why: they carry comments like "-2 is WRAP_CONTENT", which the constant makes unnecessary, so I'll switch them to ViewGroup.LayoutParams.WRAP_CONTENT and delete the comments. Inside the dialog, LayoutParams is presumably LinearLayout's nested class. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so referring to them through the short name works whatever LayoutParams is imported there. The imports still need a quick check.

Some negative numbers must stay. The -3 in layoutParams2.setMargins(10, -3, 0, 5) is a real pixel margin, not a sizing sentinel. setOrientation(1) and setOrientation(0) are also numeric, but they are orientation values, not layout sizes, so I'm keeping this change to LayoutParams sizing. The explicit strokeParams.height assignment keeps working because it runs after construction.

Nothing should change at runtime, because the constants have exactly the values they replace. A test or a manual check only needs to confirm that the dialog still fills its minimum width, the label still wraps its text, and the stroke preview and seekBar still span the width in both compact and non-compact modes.